The RecyclerView adapters have parameter names that don't say what they hold. Overrides take p0, p1 or vh, and several binding methods call their argument "user" when it is really a header title, an image URL or a gif section. This misleads anyone reading or changing the adapters. The parameters should be named for what they carry, with no change in behaviour.

In ExpandableGroupAdapter, onCreateViewHolder takes (p0, p1) and passes both to createParentHolder. onBindViewHolder takes (p0, p1), casts p0 to ParentViewHolder and calls bindParent. ParentViewHolder.bindDetails takes a String named user, but all it does with it is set the lblListHeader text, so it is a header title and not a user. The sibling adapters have the same problem. ImageAdapter and ImageListAdapter pass "user" to Glide and to GifShareHelper.downloadGif, so it is an image URL. CategoryAdapter's "user" is a GifSection. I'll rename to the standard RecyclerView names (parent, viewType, holder, position) and to title, imageUrl, imageUrls and section, so all the adapters read the same way.

These are pure renames of parameters and locals. Method names, signatures and types stay the same. Overrides still match the RecyclerView.Adapter contract, and callers that pass positional arguments are unaffected. The anonymous click listeners in the image adapters capture the renamed final parameter, so each use inside them has to follow the rename. The cast comment in onBindViewHolder still holds. There is no new logic to test. A compile, plus a quick check that headers, images and category titles still render and respond to clicks, is enough.